The job that loads the app configuration at startup no longer builds. It points at a logger and a category-defaults lookup that do not resolve. It should compile again and still give each bundled category (fireworks, snow, greetings) a starting value only when that preference is unset.

LoadConfigJob walks the category defaults and writes one into settings only where getPreferenceInt returns -1. Values the user or an earlier run already stored are kept. The job calls CategoryIdMap.getDefaults() without importing anything by that name, and it imports ErrorLogger from app.wallpaper.util. The rest of the codebase is settling on logging.ErrorLogger, so the logger import is wrong here too. The category data now lives in app.wallpaper.db.CategoryIdMap as a plain map, ids, of name to bundled content version. I'll iterate that map directly rather than add a getDefaults() wrapper that would only return the same map. I'll also switch the logger import.

The seeding rule itself does not change: only a stored -1 is replaced. One edge case still needs a look. If a key was never written, I need to check whether getPreferenceInt returns -1 for it, since otherwise a fresh install would never be seeded. A test should pin down two cases: a -1 preference for "snow" becomes 1, and a preference already set to some other number is left alone.